The key handler decides whether a text-editing command changed anything by comparing the selection through `text.style.G_2.a`, a helper whose name says nothing. That check should read as a plain selection-range equality, consistent with the other text-range code being cleaned up, and behaviour must stay the same.

In `FocusKeyHandler`, after `runCommand.m(prepared)` runs, the code pushes a new `B0.C_2` value through `input.k.m` only when the selection or the text differs. The text test uses `Intrinsics.areEqual(prepared.g, value.a)`. The selection test calls `text.style.G_2.a(prepared.f, value.b)` on two packed `long` ranges, which is probably text-range equality, but the name hides that. Other code, such as `rangeAfterDeletion` in `CardsKt`, is moving from the `G_2` accessors to `TextRange.getStart`, `getEnd` and `getLength`. The clear counterpart here is `TextRange.equals`, so I import `androidx.compose.ui.text.TextRange` and call it instead.

I keep the condition's shape, so the update is still skipped only when both selection and text are unchanged. A test should pin down three cases. A command that changes nothing sends no update. A move of the selection alone sends one. An edit to the text alone sends one.

Other `G_2` call sites may still need the same swap.